The Languages screen refers to its status-bar color, shimmer placeholder layout and native ad unit string by raw numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource whenever resources are added or reordered. The screen should reference the background color, the medium native shimmer layout and the medium native ad unit ID by name, matching the other activities.

Right now `Languages.onCreate` passes hard-coded integers to `getColor`, `inflate` and `getString`. These are the edge-to-edge system bar color, the shimmer placeholder that is shown while the native ad loads, and the ad unit ID handed to `NativeAdHelper.loadNativeAd`. Resource IDs are assigned by aapt at build time, so any change to the resource set can shift them. A stale literal might then tint the bars with an unrelated color, inflate a different layout (so `findViewById(R.id.shimmerContainer)` could return null and `startShimmer` would crash), or send a wrong string as the ad unit. The line that looks up `R.id.shimmerContainer` already uses a symbolic reference, so the file evidently has `R` available.

I'm swapping each literal for its named reference: `R.color.backgroundcolor`, `R.layout.layout_native_medium_shimmer` and `R.string.native_ad_unit_id_medium`. I use the same names the sibling activities use for this bar color, so the screens stay consistent. Behavior should be unchanged as long as those names resolve to what the numbers meant. Still, I should confirm that the shimmer layout contains `shimmerContainer` and that the ad string is the medium unit. There is no logic to test. A build plus a manual check for the bar color and the shimmer-then-ad sequence on a non-subscriber account is enough.